The round-range activity has accumulated redundant code: a repeated view lookup for the second round spinner, a throwaway local that only holds a spacer view, and a result parser in OnTaskCompleted that recomputes the first comma position it has already stored. The code should read more simply while parsing, layout and round selection behave exactly as they do now, so later changes are easier to review.

In OnTaskCompleted the code stores the first comma's index in centrolinea and the next comma's index in finlinea. It then calls result.indexOf(",") twice more, once to cut out jornada2 and once to rebuild result without that field. Those calls always return centrolinea, so I can use the stored value in both places. The substring bounds and the later indexOf from finlinea stay as they are, so the parsed jornada2 and the rebuilt string do not change. The check that keeps jornada2 from falling below lista's selected position plus one is also untouched.

In PonDatos the final TextView otra is created only to go straight into rowDetalle as an empty spacer before lineaEnJuego or its fallback, so I pass new TextView(this) directly. The lista2=findViewById(R.id.seleccionajornada2id) assignment in the block that builds opciones2 is the risky part. Before dropping it I need to confirm that lista2 is already bound to that same view on every path that reaches this block, or later uses of lista2 would hit null. A test should feed OnTaskCompleted a typical comma-separated result and assert that jornada2 and the rebuilt result match what the current code produces. It should also check that detail rows for types 1, 25, 19 and 24 still get their spacer views.